In ThumbnailUpdater, the field and constructor parameter that hold the SavedCallback have names that do not say what they are. The field is called `owner` and the parameter `capture`, yet the value is a SavedCallback. Anyone reading `owner.task.captureTask.activity` in run() has to go back to the type to work out what `owner` is. I want the field and parameter named after the callback they hold, so the class reads the way similar classes in the scanner and viewer code are being tidied. Behaviour must not change.

ThumbnailUpdater is a Runnable that gets a SavedCallback and an image path. In run() it plays the shutter sound and toasts the path. It decodes the saved file into a 128x128 thumbnail for thumbView, builds a content URI through FileProvider, and appends that URI to capturedImages. Last, it shows doneButton and hides progressBar. Every step after the shutter sound reaches the activity through the public final field `owner`, which the constructor fills from a parameter called `capture`. Neither name matches the SavedCallback type. "capture" even suggests the CaptureTask that sits further down the chain (`task.captureTask`), which makes the long access chains harder to follow.

I'll rename both the field and the parameter to `callback`, which is the noun of the type. The assignment then becomes `this.callback = callback`. I'm doing the same kind of cleanup in the holder and listener classes (PdfViewHolder, FutureResultHandler, TouchZoomListener), so the naming stays consistent. I considered storing the activity in a local or in a field to shorten the chains. I'm leaving that alone: it changes the class's shape, and this pass is only about names. `imagePath` keeps its name and its `path` parameter.

`owner` is public, so anything outside the class that reads `updater.owner` would stop compiling. That probably doesn't exist, since the object is built and handed off as a Runnable, but I'll still search the project for any access. The FileProvider authority string, the thumbnail size, and the order of the last UI updates all stay exactly as they are. A test or manual check should confirm that a capture still adds one URI to capturedImages, and that doneButton becomes visible and progressBar gone after that.